Syncing offline blog posts does not tell the server which student is signed in, so the server cannot return that student's own posts. Sync should send the signed-in student's id, and the offline blog store test should still pass.

The offline blog store test saves a post, checks that it waits for upload, and then checks that a sync replaces posts that were removed on the server. The sync request probably carries no user id today, so the server cannot scope its answer to the signed-in student. I plan to have the sync read the stored user id through MySharedPreferences and include it in the request. Reading it there reuses the existing sign-in state instead of passing an id through every caller of OfflineBlogStore.

Once the sync needs an id, the test has to set up a signed-in student. The id must be written into the "TestbookPrefs" file under "userid" before MySharedPreferences.init runs, in case init caches values. I use commit rather than apply so the write is done before init. The test should pin down that a sync with a stored id still uploads pending posts and replaces removed ones. How the sync behaves when no student is signed in still needs a look.